On stage 6 the arena's floor, its rim along the top and its base are not drawn at all, so once the view scrolls right the player stands on a floor that isn't there. The arena should be drawn on its floor and keep up with the scrolling view across every repeated copy of the map.

Right now Player3.drawBossScene has an empty body. Stage 6 draws none of its ground, so the floor row that initWallSprites makes solid stays invisible. I plan to draw the ground strips, wallSprites 3 and 4, which are 662 pixels wide, taking turns along that row. For each copy of the tile map in view I also draw the rim, specialSprite, along the top and the base, wallSprites 0, under the bottom edge. Everything is offset by Viewport's scroll. I use floorDiv for the starting index rather than plain division so a scroll that might go negative still starts at the right strip. I loop until the view width is covered, so the right edge never shows a gap.

The test in ArenaStageTest should pin down the case that actually broke. It starts stage 6 and puts the player at (800, 288) so the view is forced to scroll. After 20 frames and a read of the canvas screen image, it checks that Viewport.scroll.x is above zero. The read is at column 20, row 295 minus scroll.y, and it then expects the floor colour 0x404058 there.